The response model classes in the pojoclasses package, AnimationPOJO among them, mark their fields with the unclear annotations a_2 and b_2 from an h8 package. These should be Gson's standard expose and serialized-name annotations, so JSON mapping is clear to readers and works with the usual Gson setup.

Today AnimationPOJO tags response, data and mesg, the Service.appAnimation field, and Data.service with a_2 plus b_2 carrying the JSON key ("response", "data", "mesg", "app_animation", "Service"). The names say nothing about what they do. b_2 takes the wire key and a_2 sits beside it, which is how Gson's SerializedName and Expose are used, so I read them that way. The clean fix is to import com.google.gson.annotations.Expose and SerializedName and swap them one for one. I keep every key string and every field exactly as it is. I am not adding an alias layer or a custom naming policy, because that would keep the unclear names in place.

The same swap has to happen in every sibling POJO, including SaveRatePOJO, GeneralPOJO, DeepLinkInfoPOJO, CancelReasonPOJO, AddAddressPOJO, SettingPOJO, StateCityPOJO, SearchResultPOJO and ChartDetailPOJO, plus the other models that use h8. AddAddressPOJO puts the serialized-name annotation alone on most fields, and that has to be kept as it is. The Gson instance probably needs a check for excludeFieldsWithoutExposeAnnotation, since under that setting those fields would be skipped. A test should parse a sample animation JSON and check that data[0].service.appAnimation, response and mesg all fill in. Service is a non-static inner class, so that test covers it too.